The wine search screen works from the locally stored copy of the user's wine and never checks it against the backend. When the wine exists on the backend, the search should first fetch it fresh. If it cannot be fetched, the user should be told, and the screen should close once the notice is dismissed.

Right now EditWineSearchActivity sets up its views and the click handler that starts the edit screen with FROM_SEARCH. It then relies entirely on the stored userVintage. The class already has a method that reports the wine could not be had from the backend and goes back once the notice is dismissed, but nothing in onCreate triggers a fetch that could lead there. I want to refetch the wine with getUserVintage(id, true) only when userVintage.getId() is non-null. A wine that exists only locally has nothing on the backend to fetch.

While the request runs I show a ProgressDialog using the loading_wine string. The search can't go on without the wine, so a blocking dialog fits here better than a silent background refresh like the one ChangeWineConfirmationActivity gets. The response goes to a new VintageSearchCallback in wine.correction, which also needs writing. On failure it probably clears progressDialog to null and calls the existing failure method. A test should give the wine an id the backend doesn't know. It should then wait for progressDialog to become null, check that a notice is showing, dismiss it, and assert the activity is finishing.